The inspection-task creation fragment uses helper names that don't match the rest of the app. It calls setOnClickAction, setOnClickIfLoggedIn and EventBusUtils, while other screens are moving to setOnClick, setOnClickIsLoginIn and the util EventBus. Once the old names go, this file stops compiling. It should use the same click and event-bus helpers as the other screens. Behaviour must not change: the add, delete and create-save buttons stay plain clicks, tvSave stays login-gated, and the 17000 refresh and 17001 delete events are still posted with the same payloads.

CreateInspectionTaskFragment imports setOnClickAction and setOnClickIfLoggedIn from the toast package and EventBusUtils from util. It uses them in six places. The callback that fills in description.taskPosition posts EventMessage(17000, description). flAddTask, tvDelete and tvCreateSave get plain click handlers, and tvSave gets the login-checking one. The delete confirmation dialog posts EventMessage(17001, position) and then calls E4(). Screens such as ApplyCheckFragment, MemberSummaryFragment, SubjectDetailFragment and MyProductPersonFragment are moving to setOnClick, setOnClickIsLoginIn and com.lorvovo.hsehome.util.EventBus. The old names are probably going away, so this fragment has to follow or it breaks the build.

The fix is a rename only. I swap the imports and each call site one-for-one. setOnClickAction becomes setOnClick, setOnClickIfLoggedIn becomes setOnClickIsLoginIn, and EventBusUtils.post becomes EventBus.post. I could keep thin aliases under the old names instead, but then the project would carry two names for one thing, and the other screens are clearly standardising on the new ones. The key point is which view gets which variant. tvSave must stay on the login-gated helper, and tvCreateSave must stay on the plain one, even though both call submitTask(). Mixing them up would quietly change who can save. The event codes and payloads stay exactly as they are, because receivers rely on them. 17000 carries the description object with its adjusted taskPosition, and 17001 carries only the index.

Other files change in the same pass, for example EventCallback becoming an interface in some subscribers. This fragment only posts and doesn't subscribe, so that part doesn't touch it. I still need to check that EventBus.post takes EventMessage the same way EventBusUtils.post did. A test, or at least a manual check, should confirm three things. Tapping tvSave while logged out is still blocked. Adding or editing a task still posts 17000 with the right taskPosition. Confirming delete still posts 17001 with the position and closes the screen.